The ungroup tests and the example's Edit menu run the delete-selection action rather than a real ungroup. Selecting a group and ungrouping should dissolve only that group, keep its children in the graph under the group's parent, and leave plain selected nodes untouched and still selected.

The tests in HierarchyNodeActionsTest are written as ungroup tests, but they call DeleteSelectionAction. The first selects `inner` and `c`, then expects `inner` to be gone, `b` to stay in the graph, and `b` to be reparented to `outer`. The second selects only the plain node `a` and expects the node count to stay at 3 with `a` still selected. Delete-selection is the wrong operation to pin these down, so I am writing a dedicated ungroup action and pointing both tests and the example Edit menu at it.

The action walks the whole model tree from the root, including unselected groups, so a selected group nested inside an unselected one is still found. It copies the selection before any change. It backs up the groups together with their parents, using a set so no node is backed up twice. It removes only groups that are still in the graph, since an earlier removal may already have taken out a later one. Afterwards, when restoring the selection is enabled, it reselects only the surviving nodes. The tests should pin down the reparenting of `b`, and that plain nodes keep both their count and their selection.